The mining repeat-purchase request sends the user id, product index and trading password as URL query parameters on a GET. The password should not appear in request URLs, where it can end up in logs and caches. The request should send these values as a form-encoded POST body instead.

Right now `submitRepeat` in `MiningService` is a `@GET` on `MiningURLConfig.URL_MINING_REPEAT`, with `uid`, `buyid` and `deal_psw` bound through `@Query`. The same pattern is being moved off GET for login and the C2C submissions, so this endpoint should match. I could keep GET and move the password into a header, but the form-body approach used elsewhere is simpler. It keeps the parameter names the backend already reads, and it leaves the Java signature as it is, so callers need no change.

I'll make the method `@FormUrlEncoded` with `@POST` and turn each `@Query` into `@Field` under the same names. If the URL constant carries a fixed query string, Retrofit keeps it in the path. Null fields are still skipped, as null queries were. The file's retrofit imports for `Field`, `FormUrlEncoded` and `POST` still need a look, and so does whether the mining server accepts POST here. A MockWebServer test should pin down that the method is POST, that the content type is form-urlencoded, that the body holds all three fields, and that `deal_psw` is absent from the URL.